The LocalDataSource interface declares its observe methods as returning an opaque type, qvw, and its suspending methods as taking an opaque qla continuation, even though the file already imports Flow and Continuation. The Javadoc uses the same unclear names. Anyone implementing or calling this interface cannot tell what these types are. The signatures and the doc comment should use the real coroutine types, Flow and Continuation, so the interface reads plainly and matches the rest of the code.

Right now every observe method on LocalDataSource (observeAll, observeByDate, observeByKey, observeCount, observeLatest, observeSince, observeSummary) returns qvw. Every suspending method, from loadCount through updateName, takes a trailing qla parameter and returns Object. The imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow are already in the file but unused, so these two names are plainly meant to be Flow and Continuation. The doc comment repeats the unclear names. Nearby classes are being moved the same way: placeholder supertypes and parameter types are giving way to SuspendLambda, Function2, Flow, Continuation and Unit. This interface should follow suit.

I will swap the types in the signatures and the Javadoc and leave everything else alone. Parameter names, parameter order, the Object return types of the suspending methods, setVersion and getStore all stay as they are. That keeps the calling convention intact: a trailing continuation, with Object returned so the method can signal suspension. I considered keeping qvw and qla as aliases, but Java has no type aliases, so I won't. The interface still needs a full recompile. Implementers and callers that still refer to qvw or qla probably need the same rename, and I still need to check them. A compile of the implementing data source and its callers is the main check. A test that observes through a Flow and calls one suspending fetch would confirm the types line up at runtime.